The character voice screen no longer matches the code it depends on. The character view model, the page-tracking data class and the voice item model now expose different names, and this screen still uses the old ones, so it probably no longer builds. The screen needs to work against the current APIs while behaving as it does today. It should log the "character_voice" page once, preview a voice on tap, stop playback on ON_STOP or when a clip ends, and record the chosen voice. The sibling create-character screens are getting the same treatment.

Today the screen picks a character config by gender. Only "male" selects the male branch, and a missing remote config or branch falls back to the view model's defaults. It reads those defaults as defaultMaleConfig and defaultFeMaleConfig. It tracks the page with PageData(screenName = "character_voice"). It changes playback and selection through setPlayingSound and setSound. It loads the audio for the clicked voice from its url field.

The view model, PageData and the voice item have moved on. The defaults are now reached through getter functions. Playing sound and selected sound are plain settable properties. PageData takes a type argument, which the style screen, the almost-ready screen and the profile and notification fragments are also switching to. The voice item carries its media link in a field called imageUrl. That name is unclear for an audio clip, but it is the field that holds the link now. Each call site here has to follow.

I keep the logic exactly as it is and only rename. The gender check, the elvis fallbacks, the ON_STOP observer, the STATE_ENDED handler that clears playingSound and resets isPlaying, and the toggle in onPlayClick keep their shape. onPlayClick still sets playingSound to null when the same id is tapped again and to the new id otherwise, then sets isPlaying to false. I could add shim setters to the view model so this file keeps its old calls. That would leave two ways to change the same state while the sibling screens use the new form, so I update the calls directly.

The edge cases are the existing ones and should stay the same. A null gender falls back to female. If the clicked voice has a null imageUrl, or no voice matches the id, the effect must go to the pause-and-rewind path instead of loading media. A test should check three things. The tracked page type is "character_voice". Tapping a voice sets playingSound and a second tap on it clears it. Selecting a voice updates sound, and playingSound is null after ON_STOP or when a clip ends. Other users of the old view model names elsewhere in the flow still need a look.